When a sign-up request finishes after the user has already left the sign-up screen, the app can crash instead of showing its result toast. This happens whether the request succeeds, fails or returns an error. The network callbacks still run after the screen is gone, and building the toast message at that point fails because the fragment is no longer attached. The wanted outcome is that a late sign-up response never crashes the app. The user should still see the welcome, warning or error message whenever a context is available. Sign-in and delivery flows have the same problem.

In SignUpFragment the asynchronous callbacks build their toast text with the fragment's own getString. This happens in onFailed and onError of the first request, and in onSuccess, onFailed and onError of the second. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment has been detached, for example after the user navigates away while the request is still in flight. The callbacks already hold a usable context: the first set uses view.getContext() for the toast itself, and the second set uses the captured context variable. Only the string lookup goes through the fragment.

The simplest fix is to look up strings on the same context that is already handed to DesignerToast. That means view.getContext().getString in the first callbacks and context.getString in the others. I prefer this to guarding each callback with isAdded(), because the user still gets feedback. The resources resolve the same way through the activity context, so the visible text should not change. Cancelling the requests on detach would be a larger change. It would also probably lose the onSuccess side effects, such as Methods.storeUserTokenData, which should still run.

The same pattern exists in SignInFragment and DeliveryFragment, and I convert those callbacks the same way. Probably other fragments need a look too. A test should start a sign-up request, detach the fragment before the response arrives, then deliver success, failure and error. It should assert that nothing throws and that the expected string resources are requested.